During initialization of CitrixEPackage, the lookup of the lttest package (registered under "http:///LTBehaviorModel/behavior/lttest.ecore") checks the registry entry against the wrong class. The registered lttest package instance is therefore never reused, and the code always falls back to LttestPackage.eINSTANCE. It should reuse the registered instance when that instance is an LttestPackageImpl, matching how the behavior, common and cbdata packages are resolved. That keeps package initialization consistent with the other dependencies and avoids surprises.

Each dependent package in this init block is resolved the same way. The code fetches the entry for its namespace URI from EPackage.Registry.INSTANCE. If that entry is an instance of the matching Impl class, it is used. Otherwise the code takes the package's eINSTANCE. The lttest line breaks this pattern: it fetches the lttest URI but tests instanceof CbdataPackageImpl. An object registered under the lttest URI is presumably never a CbdataPackageImpl, so the test probably always fails and the registered object is skipped in favour of LttestPackage.eINSTANCE. Accessing eINSTANCE probably registers and initializes the package itself, so most of the time this may return the same object. It still defeats the intent of the check, especially when the registry holds a lazily initialized descriptor or the registered instance is already set up. In the unlikely case that the entry really were a CbdataPackageImpl, the cast to LttestPackageImpl would throw a ClassCastException.

The fix is to test instanceof LttestPackageImpl, which matches the cast and the other three lines. I am not restructuring the block or pulling out a helper, because the pattern is the standard EMF-generated idiom and one corrected type keeps the change small. Nothing else needs to change. A test should check that, after package initialization, theLTTestPacakge is the same object that is registered for the lttest URI whenever that registered object is an LttestPackageImpl.